The DBSL JDBC driver no longer compiles against a current JDK. The java.sql interfaces have gained many methods since the driver was written: client info, schema, network timeout, abort, wrapper methods, and factories for LOBs, arrays, structs and SQLXML. The DBSL connection class does not implement them, so the build fails. The same gap exists in the result set and database metadata classes. The goal is to get the driver building again. Callers of the new methods should get the driver's usual "unsupported method" SQLException, and the existing behaviour should stay as it is.

DBSLConnection implements java.sql.Connection, but only the methods of the older interface. Its imports stop at Savepoint, Statement, HashMap and Map. The newer interface methods are missing: abort, createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, both getClientInfo overloads, getNetworkTimeout, getSchema, isValid, isWrapperFor, both setClientInfo overloads, setNetworkTimeout, setSchema and unwrap. Against a modern JDK the class is therefore not a valid implementation, and compilation fails. The other JDBC classes in the package have the same problem. DBSLDatabaseMetaData and JdbcResultSet need their own stubs, and DBSLResultSet is being written fresh against the full interface.

The DBSL layer has no native support for any of these features, so I will not try to emulate them. The code already has a convention for unsupported operations. DBSLErrorHandler.throwUnsupportedMethodError(this, "name(args)") raises an SQLException, and the existing methods at the end of the class use it. I'll add each new method the same way, with a descriptive signature string such as "createArrayOf(String, Object[])". The helper's return type isn't something the compiler can use to prove the method never returns normally. So every non-void method still needs a dummy return after the call: null for objects, 0 for int, false for boolean. That matches the pattern in the metadata class.

The two setClientInfo overloads are the exception. The interface declares them to throw SQLClientInfoException, not SQLException. The general helper throws a plain SQLException, which would not satisfy that narrower throws clause. For these two I'll throw SQLClientInfoException directly, with a "Method ... is not supported" message and a null failed-properties map. The message wording differs from the helper's and the failed-properties map is null. Callers should probably only rely on the exception type here.

isValid, isWrapperFor and unwrap would be natural candidates for real answers. isValid could check the connection area, and isWrapperFor could compare against the class. But connection pools probably call isValid, and throwing there may make pools discard connections or fail validation. I'll keep the uniform unsupported behaviour for now so this stays a pure compile fix, and note that pool usage should be checked. abort and setNetworkTimeout also take an Executor, and the client info methods use Properties, so java.util.concurrent.Executor and java.util.Properties need importing alongside the new java.sql types.

The compile itself is the main check. Beyond that, a test should call each new Connection method on a DBSLConnection and assert that it throws SQLException. For the setClientInfo overloads it should assert SQLClientInfoException specifically. A second test should confirm that the existing methods, such as commit and savepoint handling, behave as before.